The share text and several other places go through an in-house collections.JoinUtils helper for joining, set conversion and list concatenation. We want these calls to use the standard Kotlin collection functions directly, so that the helper can go, with share text unchanged.

In this file, ShareCard builds the share text from a header line, the score and the guesses. The guesses come from JoinUtils.join with an empty separator, null prefix and postfix, an ElementFormatter(14) transform and a trailing 30. That number is probably a mask that leaves the remaining arguments at their defaults, which makes the call hard to read. I will call joinToString on the standard collection functions and pass every argument explicitly: empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text, with the same formatter. With no limit, every guess is still joined, and the output should be the same. The JoinUtils import goes, and the standard collections import comes in.

The same swap has to happen wherever JoinUtils is used. SlofoGame uses it for concat, append, toHashSet and joinToString. GameState and TeldariaGridContent use it for joinToString and toSet. Whether JoinUtils is referenced anywhere else still needs a look before the helper is deleted. A test should pin down the exact share string for a few guesses, including an empty list, where only the header and a blank line remain.